When a rule search has a rule type (or template) filter set and also gets query text, the query text is ignored. Every rule of that type comes back instead of only the matching ones. The search should honour both the type filter and the text, so users get only the rules they asked for.

In RuleSearch, when a rule type or template is set, the code builds an OR chain of property comparisons. It wraps the whole chain in parentheses and installs it as the free-form query item. The queryString the caller passed never reaches that expression, so the text criterion is lost and the results are every rule whose usage matches. The fix is to append the query text to the same free-form expression, joined with AND and wrapped in its own parentheses. I do this only when queryString is non-null and non-empty, so a type-only search keeps working as it does now. Parenthesising both sides keeps the OR chain from binding with the AND.

I still need to check whether a text-only search, with no type set, already uses queryString elsewhere in PesSearch. The test saves two rules, Upsell and Winback, both with SEARCH_FLD_RUL_USAGE set to Selection. It sets the rule type to Selection, searches for "Upsell", and checks that exactly one result comes back, with the saved Upsell's id.